The video download-and-share screen carries some awkward code in its download path. The progress callback calls its base class with an empty array and not the values it actually received. That works only because the base method does nothing, and a comment is needed to excuse it. The download URL, the error log message and the percentage string are all built with hand-chained StringBuilder calls, and the share intent spells out a fully qualified action name. Please tidy this so the code reads plainly and forwards its real arguments. Behaviour, messages and progress output should stay exactly as they are.

In the download task, onProgressUpdate receives the percentage strings published by doInBackground. It then calls super.onProgressUpdate with a freshly made empty String array, not the values it got. A comment justifies this by saying the base implementation does nothing. That holds today, but it is a trap: anyone who later adds a layer in between, or expects the base call to see the real values, gets silently wrong behaviour. The plain fix is to pass `a` straight through and drop the comment. The text and bar updates after it still parse a[0] exactly as before.

The rest is readability with no change in behaviour. The URL is Appin.video_url, then "/", then strVideoName, built through new StringBuilder(String.valueOf(...)). Ordinary string concatenation gives the same text, including the "null" text if video_url were null, because String.valueOf and concatenation treat null the same way. The non-OK log line becomes "Server returned HTTP " plus the code, a space and the message, the same string. For the percentage, String.valueOf on the int cast matches what the StringBuilder append produced. The fileLength > 0 guard stays as it is, so an unknown (-1) or zero length still publishes nothing. In onClick, android.content.Intent.ACTION_SEND is the same constant as Intent.ACTION_SEND. This probably relies on Intent already being imported, since the name is used unqualified as a type on that line. I am keeping these edits in one file and leaving the loop and the stream handling alone.

A test should check that the progress handler gets the published value and shows "25%" for a publish of "25". A second test against a stub server should confirm that the requested path is the base URL, a slash, then the file name. Log text and share intents need only a quick manual check.